The presenter callbacks, starting with the one that runs when a ReportsPresenter load begins, implement an opaque interface named e_2 with a single method d. That hides their purpose. They should be plain RxJava 3 consumers, so the code reads clearly and plugs into the rest of the reactive code.

SigningInConsumer currently implements e_2 and overrides d(Object). It casts the argument to b, calls increment on the ReportsPresenter's loadingCounter, and then shows the prijavljanje warning. e_2 is a single-method callback, and its shape matches io.reactivex.rxjava3.functions.Consumer with accept(Object). So I switch the import and the implemented type and rename d to accept. The body stays as it is, and the b import stays because the cast still needs it.

An adapter that wraps e_2 would keep the unclear name alive. The same swap is needed in every other class that implements e_2, such as RefreshStartConsumer, StubConsumer, TaskRunner and FlagSetConsumer22, and probably in more that I haven't opened yet. Any call sites that invoke d directly, or that pass these objects where an e_2 is expected, still need a look. A test should subscribe with SigningInConsumer and check that loadingCounter goes up by one and that the warning appears.